Today the Task tab offers only a flat list of the current folder's tasks. Users want an Eisenhower-style four-quadrant view, chosen from the tab's view setting, where tasks sit under their priority. In that view they want to add a task straight into a quadrant, move a task to another quadrant, and rename a quadrant's title to their own label, falling back to the priority's name when no label is set. A task just added should show at the top of its quadrant. The quadrant body already expects these abilities from the task screen's view model, and they are missing.

Right now `TaskViewModel` exposes the folder list, `currentFolder`, `refresh()` and task creation, which stores the new task in `taskListResultState`. Nothing in it knows priority aliases, a rename dialog, a way to change a task's priority, or a signal that a quadrant's list should scroll. The four-quadrant body (`TaskFourBody`, with `TaskFourItem` and `SetAliasAction`) reads names like `taskFolderModel`, `setTextState`, `getScrollToTopTrigger`, `getPriorityName` and `setPriorityAlias`, so the missing part is the view model surface those bodies need.

Aliases are settings, so I read and write them through `SettingUseCase.priorityAliasMapState`, keyed by `priority.code`. An alias that is missing or empty falls back to `priority.label`. Since `SetAliasAction` allows empty input, clearing the text brings back the default label. Writing means assigning a new map built from the old one plus the new entry, so whatever watches the state sees the change. I could add `SettingUseCase` to the constructor, but the view model's Koin definition would then also need changing, and it probably lives elsewhere. Making the class a `KoinComponent` and using `by inject()` keeps the constructor as it is. `taskFolderModel` is just another name for `currentFolder`, so the bodies can use their own naming without a second source of truth. For scrolling, `createTask` sets `getScrollToTopTrigger` to the new task's priority, and the matching quadrant can scroll up when that value changes. I need to check that the body clears it afterwards, or adding a second task to the same quadrant will not fire the trigger again. `setTaskPriority` changes `priorityCode`, saves through `taskUseCase.updateTask(entity, null)` and then calls `refresh()` so each quadrant regroups.

`TaskBody` needs a view-type switch that reads `taskViewTypeState` and feeds the callbacks. `TaskEntity` needs state-backed fields so rows redraw on change. A Robolectric test should create a task with "重要不紧急" and check that it appears in that quadrant. It would help to also cover renaming a quadrant and moving a task to another quadrant.